The RecyclerView item bindings in the matching-client screen pass raw numbers (52 and 811) as data-binding variable ids. These numbers are fragile: whenever a binding variable is added or renamed anywhere, the generated ids can shift, and the item layouts silently stop receiving their view models. The ids should follow the generated constants so that they stay correct.

In MatchClientFragmentViewModel, itemInfoBinding uses 52 for client_detail_house_item and itemBinding uses 811 for matach_client_item. Those numbers are positions in the generated BR class. They are only correct for one exact set of binding variables across the project. When that set changes, an item view model gets bound to the wrong variable, or to none. Nothing fails at compile time; the list items just render empty. The fix is to reference BR.HouseItem and BR.matchClientItem and import com.taltario.mylink.BR. The compiler then resolves the real id, and a renamed variable becomes a build error instead of a blank list.

The same hardcoded 52 for client_detail_house_item appears in the other matching and client-detail view models. Those, plus the other literal ids, get the same treatment so nothing drifts. It is probably worth grepping for ItemBinding.of calls with numeric first arguments in the files not touched yet.

The variable names must match the declarations in the layout XML exactly, including case (HouseItem versus matchClientItem). A test, or a quick manual check, should confirm that both lists on this screen show their item data.